GameBoard has small bits of noise. setArrowsFrames puts a redundant (float) cast on a Math.max result that is already a float, and getClockViewTopMargin stores its result in a throwaway local that shares its name with the dptopx helper. Tidy both without changing behaviour, to keep the board code readable.

In setArrowsFrames the height comes from Math.max over a float expression (frame tops minus the sprite height) and the literal 0. The float overload is selected, so the (float) cast does nothing. In getClockViewTopMargin the value goes into a local int named dptopx and is returned on the next line. That name matches the dptopx(2) method being called in the same statement, which is confusing to read. I drop the cast and return the expression directly. Neither arithmetic step changes.

Edge cases stay as they are. The arrow height is still clamped at 0 when the centre cards sit close to the stock. The margin still truncates viewHeight minus the bottom of hisCards to int before adding the dp offset. A test should check that getClockViewTopMargin still gives 100 px plus 2 dp for a view height of 800 and a bottom of 700. It should also check that the arrow height is 0, not negative, when the gap is smaller than the sprite.